The user view models carry a typo in their UI-state classes and some functions: "Uer" appears where "User" is meant, along with spellings like "cancle" and awkward local names. The public names should read correctly so callers and new contributors aren't tripped up by misspellings.

In UserCardViewModel the state class is named UerVipsUiModel, and it shows up in the MutableLiveData, the public uiState type, and the constructor call inside the emit helper. The same "Uer" typo runs through the sibling view models: UerFollowUiModel, UerBookUiModel, UerOrderUiModel and UerInfoUiModel. Functions also carry it, such as getUerOrderList, deleteUerOrder and cancleFollow. I'm renaming the class to UserVipsUiModel everywhere it appears in this file. The fields and the emit behaviour stay the same, so every emit still replaces the whole state.

These are public nested types and public methods, so fragments or activities that observe uiState or call the renamed functions probably reference the old names. Those call sites still need a look and must be updated in step. I'm doing a plain rename, not typealiases for the old names, because keeping the typo alive defeats the purpose. The compiler catches any missed reference, so a clean build is the real check. Beyond that, no new behaviour needs a test.